The review-writing screen decides which gallery permission to request by comparing the SDK level against a bare 33. Related review screens also pass raw numbers where Android already has named values, such as 0 for a toast duration and -1 for a result code. These magic numbers hide intent and make version and permission logic hard to audit. The wanted outcome is that the code reads by name and behaves exactly as before.

In WritePackageReviewActivity, onDialogClick0 launches picturePermission with READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and with READ_EXTERNAL_STORAGE otherwise. onDialogClick1 does the same for videoPermissions, picking READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE and wrapping it in an array. Nothing is broken. The problem is that a reader has to know that 33 means Android 13. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which has the same value, so the `>=` comparison and the permission each branch chooses stay identical.

I'm keeping the inline conditionals rather than pulling them into a shared helper. The two call sites differ: one launches a single permission and the other an array. A helper would also widen this cleanup into a structural change. The same sweep applies to the sibling review activities, where `0` becomes Toast.LENGTH_SHORT and `-1` becomes RESULT_OK, again with equal values. Because behaviour must not change, the thing to pin down is permission selection around API 33. Devices on API 32 and below should get READ_EXTERNAL_STORAGE, and API 33 and above should get the media-specific permissions. Other raw SDK comparisons elsewhere probably still need a look.